Every edit to a text layer, such as color, alpha, size, shadow, bold/italic or alignment, re-reads the font file from the app's assets, even when the font has not changed. This wastes I/O and allocations on each tweak, which can matter while the user is adjusting values. Font loading should happen only when the chosen font actually changes. Visible behavior must stay the same.

Today applyText() starts by building a local Typeface through Typeface.createFromAsset(activity.getAssets(), Globals.getAssetsFont(fontName)). It falls back to Typeface.DEFAULT and logs when that throws. applyText() is the shared path that puts every text property on the two text views, so the asset is opened and parsed again after any property change, not just a font change. The fix is to keep the loaded Typeface in a field next to the name it was loaded for. The asset is read again only when fontName differs from that name. I compare with Objects.equals because the remembered name starts out null, and fontName could probably be set to null by a caller, which I still need to check. The bold/italic style is worked out after this block on every call, so style changes still apply without a reload.

One edge case is a failed load. I store the name before trying, so a bad font name falls back to DEFAULT once and is not retried or logged again on later setters. That seems fine to me, since the asset won't appear later. A test should check that a font switch still reaches the views and that a second call with the same font reuses the same Typeface instance.